The result-list view holders name their TextView fields textView1, textView2 and textView3. SchoolAssessmentResultViewHolder is one of them, and the same pattern appears in several sibling holders. A reader has to trace each findViewById call to learn which field is the development-area label, which is the score, and which is the clickable "view" link. Please give these fields names that say what each one shows, across the holders. Keep behaviour exactly as it is today.

In SchoolAssessmentResultViewHolder, three fields are bound. textView1 comes from R.id.tv_development_area and receives age_group_name. textView2 comes from R.id.tv_score and gets the "No"/"Developing"/"Yes" band. That band is below 30 for "No", from 30 up to but not including 90 for "Developing", and otherwise "Yes". textView3 comes from R.id.tvView and is the only view that forwards clicks, casting the listener to RecyclerViewAdapter and passing adapterPosition. The numbered names carry no meaning, so I'll name each field after its layout id: tvDevelopmentArea, tvScore, tvView. That keeps the link to the XML obvious. The sibling holders get the same treatment, for example tvQuestion, tvEventName, tvAbsences and tvReason.

This is purely a rename of private fields, so nothing outside each class can reference them and no callers need updating. The band thresholds, the bind logic, the cast in the click handler and the ids passed to findViewById all stay as they are. I'm deliberately not tidying other oddities here, such as the redundant `>= 30` check or `data?.` on a non-null parameter, so that review stays trivial. I'll leave existing tests as they are; if they exist, the mappings to re-verify are the band boundaries (29 gives "No", 30 and 89 give "Developing", 90 gives "Yes") and that only the tvView element triggers onItemClick.